Many activities extending FundsBaseActivity set up their toolbar (title and support action bar) in a private method named setupSwipeBack, though it has nothing to do with swipe-back. The misleading name confuses readers. The helpers should have names that say they set up the toolbar.

In AboutActivity, onCreate calls a private setupSwipeBack right after setContentView. The method finds R.id.toolbar, sets its title to R.string.gjj_user_center_about, and calls setSupportActionBar. The same pattern, with the same wrong name, appears in OneKeyActivity, NotificationActivity, AlertActivity, ChangePwdActivity, GjjCityBranchActivity and many others. The name probably comes from a swipe-back feature that is gone now, or from copy-paste. Either way it suggests gesture handling the code does not do.

I'll rename the method to initToolbar in every activity and update each call in onCreate. The bodies and call order stay the same, so ButterKnife binding and initViews still run where they do now. Since each method is private, nothing outside its own activity calls it. Still, I should search the project for any leftover setupSwipeBack, including one in FundsBaseActivity, which would then need a closer look. No new test is needed. A compile is enough, plus a quick check that each screen still shows its toolbar title.